The shared list-view contract that the MVP screens implement now uses new names for its callbacks: data-changed notification, load errors, the refresh spinner and the empty state. Several fragments are being moved over, but the shopping cart screen still overrides the old names, so it no longer compiles against the contract. The cart should implement the current callbacks and behave as it does today. A failed pull-to-refresh on an empty cart shows the network error view instead of the empty view. The spinner stops on data changes. The empty view and the error view never show together.

Today ShoppingCartActivity overrides onNotifyChanged, onLoadError, showRefreshing and showEmptyView, each marked @Override. The other screens moving with it, such as DailyFragment, AbsDesignerListFragment and DesignerArticleFragment, now implement notifyDataChanged, showError and showEmpty. So the contract these methods override has probably been renamed. Until the cart follows, those @Override annotations fail and the build breaks. The fix is to rename the four overrides here to notifyDataChanged, showError, setRefreshing and showEmpty, with their bodies unchanged.

I could keep the old methods and add the new ones as thin delegates. That leaves two names for one behaviour, and nothing would call the old ones, so I rename in place. The catch is the internal callers. showError calls the spinner method and then the empty-view method. setNetworkErrorVisible(true) calls the empty-view method with false. All of these must point at the new names, or they break or reach a method that no longer exists. The logic stays the same. Only a pull-to-refresh failure does anything: it stops the spinner, and if getSkus() is empty it shows the network error and hides the empty view. The comment about no recursion still holds, because neither method calls the other with the same flag.

In the edit-mode handler that logs click_shopping_cart_add_collection, the presenter call becomes deleteSku, still passed skuIdsJson(editCheckedSkus). The code after it, which sorts selectedPositions and removes those entries from editCheckedSkus, stays as it is. The event name still says add collection, so I need to look at what deleteSku does with these ids on the presenter side before I rely on this path.

For tests, I want to pin down a few cases. A failed pull-to-refresh with an empty cart shows the network error and hides the empty view. The same failure with items in the cart leaves the rows visible. A failure that is not a pull-to-refresh changes nothing. Any notifyDataChanged call stops the spinner. Switching showEmpty and setNetworkErrorVisible back and forth keeps exactly one of them visible and does not loop. Tapping the collection button with checked items calls the presenter once with the ids of those items and removes them from the edit selection.